After boot, the receiver has to queue a one-off reminder check through WorkManager, but today it imports work-request classes from a `work` package. It also builds the request with unclear methods `a()` and `b()`. It should use the standard AndroidX WorkManager API so the post-boot reminder check is enqueued reliably.

At present `BootCompleteReceiver` puts "act" = "AT" into a `Data.Builder` from `androidx.work`. It then creates a `OneTimeWorkRequest` for `BgWorker`, passes `builderData.a()` as input data, finishes with `.b()`, and enqueues the result with `WorkManager.getInstance(context)`. `OneTimeWorkRequest`, `WorkManager` and `WorkRequest` are imported from a bare `work` package, while `Data` already comes from `androidx.work`. The meaning of `a()` and `b()` is unclear. The fix is to import those three classes from `androidx.work` and call `build()` on both builders.

The same pattern appears in `ReminderReceiver2` and in `BackupScheduler`, which uses similarly unclear constraint and request classes. All three should move to the AndroidX API together so nothing still depends on the old types. WorkManager probably also needs initialisation through the application implementing `Configuration.Provider`, and the manifest needs a look for that. A test should check that boot enqueues one `BgWorker` request whose input data carries act = "AT".